The dispatch tests and the code they exercise refer to the menu, AppCompat-recreation, WorkManager and future types by short, opaque names such as n_2, i_2, x.g_2, f2.j_2, y1.a_2 and s4.a_2. Nobody reading a test like "kind 7 hands the spec to the scheduler" can tell what is being built or asserted without opening each class. We want these types to carry names that say what they are, across the codebase, and the dispatch tests must keep compiling and keep checking exactly the same behaviour afterwards.

DispatchUiWorkTest drives DispatchTask through its kinds. Kind 0 builds an n_2 presenter with a j.o_2 menu whose callback collects notifications. It attaches a view and runs with an i_2 popup, then asserts that the menu was notified, the popup landed in J, and L was cleared. Kind 4 swaps reflective Method handles into x.g_2.b and x.g_2.c. Kind 7 passes an f2.j_2 spec through a y1.a_2 tracker. Kind 8 feeds a d2.d_2 tracker's state to c2.c_2 controllers. Kind 9 uses g2.i_2 as a serial executor. Kind 10 completes a worker future with an s4.a_2 delegate and expects a w1.l_2 result. The behaviour is sound, but every type name is opaque, so the tests document nothing.

The types are being renamed across the project. DispatchTask now casts to ActionMenuPresenter and OverflowPopupHelper, reads compat.ActivityRecreator.b and .c, and works with work.WorkSpec, work.DelayedWorkTracker and work.WorkLogger. ComponentHolder now returns futures.ListenableFuture. This test references the old names directly, so it will not compile until it follows. I map each name one to one. n_2 becomes ActionMenuPresenter, j.o_2 becomes menu.MenuBuilder, and i_2 becomes OverflowPopupHelper. x.g_2 becomes compat.ActivityRecreator, f2.j_2 becomes work.WorkSpec, and y1.a_2 becomes work.DelayedWorkTracker. d2.d_2 becomes work.ConstraintTracker, c2.c_2 becomes work.ConstraintController, and g2.i_2 becomes work.SerialExecutor. s4.a_2 becomes futures.ListenableFuture and w1.l_2 becomes work.RetryResult.

I could leave the test on the old names with explanatory comments, but the classes themselves are moving, so that is not an option. Java has no type aliases to bridge the two. I follow DispatchTask's style instead. I import the two menu types that appear many times, and I use package-qualified names for the rest, where the short package names like work and compat read fine inline. I deliberately leave the field names alone: t, y, L, J on the presenter, e on the menu, f on the popup, d on controllers, and z and y on the worker. Renaming those would touch far more code and is a separate step.

The edge cases are the ones the test already covers, and they must survive unchanged. In kind 0, a detached presenter whose view has no window token leaves J null. A popup without an anchor view f is not recorded in J, and the menu callback fires whether or not the popup is shown. In kind 4, after a successful invocation through b, both b and c are nulled. DispatchTask then falls through to c.invoke, which throws, and the run must swallow that. The finally block restores the static Method fields, now on compat.ActivityRecreator. Nothing else in the test should leak static state between runs.

Since this is a pure rename, every assertion stays as it is. The test should still check the following. Kind 0's notification list equals the single menu, and the popup is recorded. Kind 4 passes the token, false and "AppCompat recreation" to the stop method. Kind 7 schedules exactly the one spec. Kind 8 gives every controller the tracker state. Kind 9's serial executor keeps going after a task throws. Kind 10 sets the delegate as the future's source, and with y set, it yields a RetryResult. If any of these starts failing, the rename has changed behaviour somewhere, and that is exactly what I want the suite to catch.

Other references to these types, in tests and production code outside DispatchTask and ComponentHolder, probably need the same treatment. I'll grep for each old name before calling this done.